The base networking library our module depends on has been reorganised. RequestListener now lives in com.common.net.listener, ApiRequest and ApiCallback live in modulebase.net.manager, and the request and callback hooks have new names. DeptDetailRequest no longer compiles against the updated base. It needs to build and behave exactly as it did before, as part of moving all our request classes onto the new base.

DeptDetailRequest currently imports RequestListener from com.net.common.listener and ApiRequest and ApiCallback from modulebase.net.request. In init() it builds a DeptDetailReq and passes it to bind(). In execute() it calls fetchDeptDetail with headers(), and its ApiCallback overrides parse to hand on only the single obj of the result. The reorganised base uses different package paths and different names for the same hooks: initRequest, setRequest, onRequest, getHeaders and getObject. If I keep the old names, the @Override annotations fail and nothing compiles. So this is a rename only. I move the imports and change the method names, and leave the body logic alone. The request is still created in the init hook before setId writes into it. Its javadoc, which says setId must not be called before init, refers to the hook by name, so I should check whether it needs rewording.

Other request classes probably need the same treatment. The hospitalized one also overrides the error-code hooks, which are now getSuccessCode and getFailureCode, but this class doesn't touch those. A test should check that setId still fills the body sent to fetchDeptDetail, and that the callback returns obj and ignores page and list.